When the version check fails, for example because the server cannot be reached, the About screen's "download new version" entry should offer nothing. It must not pop up an update confirmation, because there is no real version information behind it. This needs a test to keep it from coming back.

The existing version-check tests cover the main screen's confirm dialog and its positive button. They check that a download request is or is not made. They do not cover the About screen when the check itself fails. I can force a failure the same way the wallet and recharge tests now do. I point ConstantsApiUrl.BASE_URL_KEY at a "gone/" path on the test server before AboutActivity starts, so the request goes to a path that probably does not answer. Then I tap v_new_version_download and assert that confirmDialog(about) returns null.

AboutActivity probably reacts to a failed check by leaving its update state empty. If it offers a dialog anyway, the app code needs a look, not only the test. I don't reset the property afterwards inside this test. Whether the base class clears it between tests still needs checking.